When a player picks a time zone from their own country's list in the zone menu, the country's main zone comes first, as intended. The other zones, though, run from the smallest UTC offset up, not from the largest down as the menu means to show them. Countries that span several zones, such as Australia, should list those zones east to west.

`ZoneMenu.entries()` keeps the first zone from `TimeZones.zonesOf(code)` in place. It sorts the rest with `sortedBy` on `ZoneId.of(it).rules.getOffset(Instant.now())` and then calls `.reversed()`. The catch is that `ZoneOffset`'s natural ordering is already descending: larger offsets compare as smaller. So `sortedBy` alone already gives largest-first, and `.reversed()` turns that into smallest-first, against the comment right above it. I could switch to `sortedByDescending` on `totalSeconds` to make the intent plainer, but dropping `.reversed()` is the smallest fix and keeps the existing comment true. Offsets are read at `Instant.now()`, so zones under daylight saving may swap places over the year. Zones with equal offsets keep the order `sortedBy` leaves them in.

The current test uses Japan, which has a single zone, so it could never catch this. I'll switch it to Australia. The test should read the zone ids from the menu's item lore for the 45 slots and skip the first entry. It should then check that the remaining offsets are in descending order. Clicking slot 0 should still store the country's main zone, probably `Australia/Sydney`, and close the menu.